PurchaseRecord builds its order id, price, SKU, quantity and subscription plan through unclear single-letter accessors and raw JSON fields on Purchase and SkuDetails. It also builds its item list with FlowUtils.listOf, a helper that probably no longer offers listOf. The record should read these values through the billing library's named getters and keep the same results, so the class stays readable and builds against the current helpers.

Today the constructor gets the order id from purchase.a() and the price from skuDetails.b(). It gets the SKU from skuDetails.c(). It reads quantity straight from the purchase JSON with optInt("quantity", 1) and the plan with optString("subscriptionPeriod") on the SKU details JSON. The item list comes from collections.FlowUtils.listOf. I can't tell what the lettered calls mean from their names, and reaching into the JSON fields ties the record to internals. The FlowUtils that now exists in helpers has only checkIndex, so the old import probably doesn't resolve. I'll switch to getOrderId, getPrice, getSku, getQuantity and getSubscriptionPeriod. For the list I'll use CollectionsKt.listOf, which is already on the classpath, rather than adding listOf back to some helper.

The behaviour must stay the same. I still need to confirm that getQuantity falls back to 1 when the JSON has no quantity, and that getSubscriptionPeriod returns an empty string, not null, for one-time products. I'll keep calling getPrice twice, once for the tagged total and once for the priceWithTax, so the two stay identical. The list must still hold exactly one item, because toString reads index 0. A test should build a record from a purchase JSON without a quantity field and check that the quantity string is "1". It should also check that orderId, the SKU, the plan and both price fields match the inputs, and that items has size one.